The test Javadoc comments refer to "Job 1", "Job 2" and so on. These are numbered references that mean nothing to anyone reading the tests without some outside list. Each comment should instead say in plain words what its test covers, so the test suite describes the game's behaviour on its own.

In StartTest, the comment on launcherShowsTheIntro begins "Job 1, and the README's start", and the comment on startButtonSlidesToTheMenu is only "Job 2." The other test classes follow the same pattern, from Job 3 in MenuTest through Job 9 in ActivityTest. The numbers probably pointed at a planning list. That list isn't part of the tests, so the labels no longer help anyone. I can't simply delete them, because "Job 2." is the whole comment and nothing would remain. I'll keep whatever description each comment already has. Where a comment has none, I'll write a short one from what the test does. startButtonSlidesToTheMenu calls toMenu(), so its comment becomes that the start button clicks and opens the menu.

For launcherShowsTheIntro, I'll keep the reference to the README's start, since that points at a document that does exist. I also need to make the same change in PuzzleTest, MenuTest, ShakeTest, LevelSelectTest and ActivityTest. In ActivityTest, "Job 9" becomes "The lifecycle" rather than just disappearing. These are comment-only edits, so the test code itself is unchanged. Nothing new needs testing; I only need to check that the existing tests still compile and pass.